Unit tests for the Green Button download screen cannot get at the state or behaviour that matters. The selected meter, utility label and type, the selectable meters, the from/to date range, the first-load flag, the download launcher and the request-code constant are all private. So are the routines that set a date, open the date picker and refresh the UI. Tests end up driving everything through the view hierarchy or through reflection. I want these members reachable directly from test code so the screen's logic can be checked in isolation. The same goes for several other usage, payment, vehicle and efficiency fragments.

Today GreenButtonDownloadFragment keeps nearly everything private. That covers the UsageViewModel it resolves in initViewModel, meterInfo, selectedMeter, utilityLabel and utilityType, and selectableMeters. It also covers fromDate, which defaults to 30 days back and is formatted and re-parsed with "MM/dd/yyyy hh:mm:ss", and toDate, built from yesterdayTimestamp() with the same pattern. The firstLoad flag, the dataDownloadLauncher registered as a field initializer, setDate, showDatePicker, updateUi and the companion's NO_REQUEST_CODE of 0 are private as well. A test cannot seed a meter list, inspect the stored range after a pick, or call updateUi directly. That is the whole need here. The behaviour is fine; it just can't be observed.

I'm dropping the private modifier on exactly those members and leaving the rest alone. serviceTypes, serviceTypeItems, selectedServiceType, fromDatePicker, toDatePicker and binding stay private. They are internal wiring that tests can observe through the public members. I considered reflection in the tests, but it is brittle against renames and hides intent. Adding an @VisibleForTesting annotation or using internal would narrow the exposure. The other fragments in this sweep simply become public, though: CompareFragment, ElectricVehicleDetailFragment, PaymentMethodStepFragment, EnrollAutoPayStepOneFragment and AnnualGoalFragment. So I'm keeping this file consistent with them rather than mixing styles. For lateinit viewModel, making it public also lets a test assign a fake before anything reads it.

A few edge cases matter once these are callable from outside the lifecycle. updateUi dereferences binding with !!, so it must still only run after onCreateView, and a test calling it early will throw. setDate rewrites both picker fields even though only one end changes, and it stores a null date as given. showDatePicker bounds the picker to minDate through maxDate and opens on the stored date for the end being edited. dataDownloadLauncher still has to be registered as a field initializer, so becoming public doesn't change when it's created.

Beyond this file, the other fragments get the same treatment on the members their tests need. Examples include CompareFragment's compareMode, filterItems, getUnitLabel and initFilterData, and AnnualGoalFragment's percentFormat, goalResultLauncher and fetchYearlyGoal. Any existing tests that reach these members by reflection should probably be switched to direct access. That still needs a look.

Tests should pin the defaults: fromDate is 30 days before today and toDate is yesterday, both at the parsed pattern's precision. They should also check that firstLoad starts true and NO_REQUEST_CODE is 0. They should check that setDate with isStarDate true changes only fromDate, false changes only toDate, and a null is stored as null. Finally, once a binding exists, updateUi should set the submit button text to the localized ML_Download_Your_Data string.